The application object's shared list of recommended items is named rmbInfos, with getRmbInfos and setRmbInfos. That reads like a currency abbreviation, but everything else uses "Rmd", as in RmdInfo, RmdFragment and RmdVedioActivity. Rename it to match so the name stops misleading readers. Behaviour must stay exactly the same.

MyApplication holds a List<RmdInfo> field called rmbInfos, exposed through getRmbInfos and setRmbInfos. RmdFragment fills it, from the network or from the local DB query, before starting RmdVedioActivity. The activity clears it when it refreshes and seeds its items from it. If the seeded list has fewer than 30 entries, isHasMoreData is set false. The "rmb" spelling is the only place the prefix differs from the RmdInfo type it holds, so it looks like a typo. I'll rename the field, getter and setter to rmdInfos, getRmdInfos and setRmdInfos rather than add aliases, since keeping both names would leave the confusing one around.

Because Java resolves these calls at compile time, every caller has to move in the same step. That covers the clear-and-seed code in RmdVedioActivity, the two setter calls and the clear in RmdFragment, and ContentListTest, which reads and clears the list through the getter. Anything else calling the old names, such as reflection or other modules, probably still needs a search. The existing test should keep passing unchanged apart from the accessor name. That includes the "旅行01" first item, the 4 rows, the single DB save and the offline path after the list is cleared.